The store list misbehaves in three ways. Searching crashes when any store has no name. A recycled row keeps showing the previous store's initials when the new store has no name. Refreshing the original list can leave it empty or corrupted. Search, row display and refresh should all handle these cases correctly.

In the filter, `getStore_name().equals("")` is called on a possibly null name, so one nameless store throws during search. It needs a null check before the empty-string check, so null names are skipped like empty ones. In `onBindViewHolder`, `txtInitial.setText` only runs inside the `storeName != null` block. A recycled holder therefore keeps the old initials. I'll move the `setText` call after the block so a null name sets the empty `initial`, and I'll update the comment to say it clears the text.

`updateDataOri` clears `pluOri` and then calls `addAll(list)`. If a caller passes the same list object, or one that shares storage with `pluOri`, the clear wipes the source first and nothing gets copied. Replacing `pluOri` with a fresh `ArrayList` copy avoids that and also stops outside changes from leaking in. I need to check that `ArrayList` is imported and that `pluOri` is not final. Tests should cover filtering with a null-named store, binding a null name into a reused holder, and calling `updateDataOri` with its own list.